The wedding series detail model stores its image comments as one plain string, even though they are a collection of individual reviews. The detail screen needs them as a list of comment objects so it can display each review on its own.

Right now WeddingSeriesDetailModel declares imageComments as a String, and its getter and setter take and return a String. The image comments are really a set of reviews, and the app already models a review as WeddingCommentBean. The review cache holds those beans in an ArrayList too. A single string pushes every caller to parse it or treat it as opaque, and a JSON parser filling the model from an array will probably fail to map into a String field. So I'm retyping the field, getImageComments and setImageComments to ArrayList<WeddingCommentBean>, to match how other list fields like sellingPoints use ArrayList.

Any code that reads or writes imageComments as a String will stop compiling, so I need to find those call sites and update them. The field can still be null when the server leaves it out, so readers should check for null before iterating. A test should parse a detail payload that carries an array of comments and confirm each entry comes through as a WeddingCommentBean. It should also cover the case where the field is missing.